The generated data-access class for recent searches does not line up with the suspend functions declared in RecentSearchDao. Its overrides take a completion parameter of an unclear type, wi.c_2, instead of the standard coroutine continuation. The combined update also reaches the interface's default logic through a helper path that may not exist. The class should compile against the interface and behave as its comments describe. Insert, delete, trimming old searches and the transactional combined update must all keep working, because search history depends on them.

Right now every suspending method in RecentSearchDao_Impl (insertRecentSearch, deleteRecentSearch, removeOlderSearches, updateRecentSearches) declares its last parameter as c_2<? super Unit>, imported from wi. A Kotlin suspend function is seen from Java as taking a kotlin.coroutines.Continuation as that final argument. With the other type, these methods probably do not match the interface's signatures, and the @Override annotations should fail the build. The fix is to import Continuation and use it as the $completion type everywhere. The bodies stay as they are: DBUtil.performSuspending with the same read-only and transaction flags, and the same adapters.

updateRecentSearches is the more delicate one. It currently calls RecentSearchDao.DefaultImpls.updateRecentSearches and passes the impl instance explicitly. That static holder only exists when the Kotlin compiler emits interface default bodies the old way. If the interface is compiled with JVM default methods, there is no DefaultImpls, and the right call is RecentSearchDao.super.updateRecentSearches(recentSearch, __cont) from inside the lambda. I could keep the DefaultImpls call and change the compiler settings instead. But the Java default method is the simpler and more direct target, so I'll switch to the super call. I still need to check the compiler's jvm-default setting so that the super call actually resolves. The call stays wrapped in performInTransactionSuspending, so readers still never see a partial update.

Callers should see no change in behaviour. A test should build the DAO and run an insert and a delete. It should check that updateRecentSearches applies its default steps as one transaction. It should also pin down removeOlderSearches: rows whose timestamp is among the three newest survive, and rows that tie on a kept timestamp all stay, so more than three can remain.